Running init with a path to a config file on disk doesn't work. The path is only looked up as a classpath resource, so a user's own config file is never found. A path to an existing file should load that file, and the bundled resource names should keep working.

Right now newLore passes configFileName straight to this.getClass().getResourceAsStream and hands the result to the "anotherlore-config" ConfigurationFactory. A real path like /home/me/my-config.xml isn't on the classpath, so the stream comes back null and the build probably fails. The stream also never gets closed. My fix is to wrap the name in a File. If isFile() is true, I read it through a FileInputStream. Otherwise I fall back to the classpath lookup, so existing resource names keep working. Checking isFile() rather than exists() keeps a directory from being opened as a stream. I'll put both branches in try-with-resources so the stream closes either way. A name that matches neither a file nor a resource still yields null, same as today.

The Javadoc needs to describe both lookup paths. For the test, I'll copy the bundled anotherlore-config.xml into a temp directory and log in with that file's path. It should pin down that no errorDialog appears and that the user label reads "me[default_workspace]".